In the publish-feed parsing code, the local that holds the expression XML for the `$__NOW` case is called `tmp`. The name says nothing about what the string is. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When the variable is `$__NOW`, the code makes a unique constant name with `FunctionUtils.uniqid("$PFconst")`. It then builds an XML string that wraps the constant as a LITERAL alongside CURRENT-DATETIME inside OUTPUT and EXPR. That string is passed straight to the `ExpressionNode` constructor. The node is added to the graph and its alias becomes `consInop`. The string is stored in a local named `tmp`, which hides the fact that it is the expression text for the node. I am renaming it to `exprStr`. This is the same kind of cleanup as renaming `localGroupVar` to `nestingVar` in `GroupByIterateRule`.

The rename touches only the declaration and the one use in the constructor call. Nothing else in this block reads the variable, so nothing else needs to change. The string contents, the `uniqid` prefixes and the order of node creation all stay the same. No new test is needed. Existing tests for `$__NOW` feeds should still produce the same expression node and the same alias assignment.